LogUtil's three log-file setup blocks, for the common, send and report logs, each store the result of F.exists() in a throwaway boolean before testing it. It is small noise repeated three times. I want it tidied so the existence check reads directly, with no change in behaviour, as part of a wider cleanup of similar redundant temporaries across the client.

Right now each logging method builds File_path from a configured directory, the formatted date and a suffix (_sys.log, _SEND.log, _REPORT.log). It wraps that in a File F, assigns F.exists() to a local b, and calls F.createNewFile() inside a try when !b. The local b is used only once, right after it is assigned, so it does nothing. Folding the call into the if condition is the plainest fix. Pulling the three near-identical blocks into one shared helper would cut more, but it is a bigger, riskier change than this cleanup calls for.

Nothing about the order of calls or the exception handling changes. exists() is still evaluated once, before createNewFile(), and the IOException catch is untouched. There is no new edge case. Any check-then-create race stays exactly as it was. The same pattern is being removed in the config reader and in the socket-receive code elsewhere. A test only needs to confirm that a missing daily log file is still created and an existing one is left alone.